The switch widget configuration screen refers to its base activity, its action bar, and the local broadcast helper through short, unclear names. Examples are d_2, a_2, c(), i(), and the chain a.b.e.b.d_2.a(this).a(...). Nobody reading the code can tell what the activity inherits from, or what registering and unregistering the switch-list receiver actually does. I want the screen written against the support library's ordinary public classes and methods, with its behaviour unchanged. It should stay maintainable and match the other activities and services being brought into line at the same time.

Right now the activity extends d_2 and also keeps a d_2-typed `activity` field. In onCreate it fetches an a_2 through c(), and if that is non-null it calls i() on it, which the surrounding logic indicates is hiding the action bar. It registers SwitchListReceiver before starting the service, using a.b.e.b.d_2.a(this).a(receiver, filter). When the first "lt.protegus.SWITCH_LIST" broadcast arrives, the receiver calls a.b.e.b.d_2.a(activity).a(receiver) to stop listening, because only one reply is needed. None of these names says what it is. The code works only if the reader already knows the mapping.

The fix is to use the support library names directly. The base class becomes AppCompatActivity, c() becomes getSupportActionBar() returning an ActionBar, and i() becomes hide(). The broadcast calls go through LocalBroadcastManager.getInstance(...), with registerReceiver and unregisterReceiver. The one trap is that a(...) is overloaded. With a receiver and a filter it registers. With a lone receiver here it unregisters. In the service code a lone Intent argument means sendBroadcast. So I map each call by its argument types, not by its name, and I keep the registration order so a fast reply is not missed. The `activity` field changes type along with the base class.

The same mapping applies to AreaActionActivity, SwitchActionActivity, AreaWidgetConfigureActivity and IntentServiceSetSwitchStatus, and other files probably need the same look. A test should pin down four things: the action bar is hidden when present, the result starts as canceled, the receiver is registered before the service starts, and the receiver unregisters after the first matching broadcast so a second one is ignored.